The fire component pojo is called FIRECOMPONENT01. That shouty, numbered name echoes the table name FIRECOMPONENT001 but says nothing about what the class is. It leaks into the DAO, adapter, view model, binding adapters and data-binding classes. The class should get a readable Kotlin-style name, and every place that uses it should follow, with no change in behaviour.

The class is a plain Serializable data class with id, enName and mmName. Its name is unclear, and it runs through FireDao's query return types, FCAdapter's DiffUtil callback, FireComponentViewModel's LiveData fields, the "items" binding adapter and the item binding's mFireComponent field and accessor. I want to rename it to FireComponent in the same pojo package. The underlying table FIRECOMPONENT001 is untouched, so the SQL strings stay as they are. Only the Kotlin/Java type changes. I'm not adding a typealias to keep the old name, because a clean rename is clearer and every use is internal.

The abstract FireComponentItemBinding needs its import, its field type, setFireComponent and getFireComponent updated. The Impl classes need their fully qualified casts changed, including setVariable and the LiveData<List<…>> cast in FragmentFireComponentBindingImpl. These binding classes are probably regenerated from the layouts, so the layout's variable type also needs a look. Serializable means any persisted or bundled instances carry the old class name, so that should be checked too. To verify, the build must compile and the Room queries must still map into the renamed class. The component list should still render and select the same as before.